When the client dispatcher fails, the user always sees the generic network error, even when the failure carries its own explanation meant for the user. Such errors should show their own message. Also, the background work thread is set up at startup but never actually runs.

Right now the dispatcher loop catches every Exception in one place and assumes the server went away. It always sets errorText to the NETERR message, puts the stack text in errorDetail and stops the loop. Errors that the dispatcher raises itself on purpose, with text meant for the user, get hidden behind that generic message. The comment asks to keep a single handler, so I won't add a second catch block. Instead I'll check inside it whether the exception is the new user-facing dispatcher error type. If it is, its message becomes errorText. Anything else still gets NETERR, and errorDetail is filled as before. Since that type is built from a message string, getMessage should not be empty, but that is probably worth confirming wherever it is thrown.

At startup, mWorkTimer is created with minimum priority and as a daemon, but start() is never called, so "WorkProc" never runs. I'll start it before sendInitialMessage, so it is already running when the first replies arrive.

Tests should pin three things. A thrown user-facing error shows its own text. Other exceptions still show NETERR. The work thread is alive after startup.